The send-message callbacks in MessagePhotoViewFragment still branch on the raw codes 3 and 4 to tell a sent message from a failed one. The rest of the send-message path now uses the named states from DownloadState. Make this fragment's say-hi and voice-send handlers use those same names, so that the meaning is readable and cannot quietly drift from what the sender posts.

In this fragment two Handlers receive the result of a send. One is for say-hi and one is for voice. Each switches on msg.what with case 3 for "发送成功" and case 4 for "发送失败". On success it shows the prompt layout with an ok string. On failure it shows an error string, and the voice path also resets the animation image to voic_message_5. The codes come from SenMessage's getMessageStateType, which is switching to DownloadState.COMPLETE for AVIMMessageStatusSent and DownloadState.ERROR for AVIMMessageStatusFailed. The other receivers are moving to the same constants: AcceptMessageFragment, FriendsShareFragment, CityFriendsAdapter and FriendsListAdapter.

If this file keeps bare 3 and 4, it only keeps working while those constants happen to hold those values, and nothing ties the two together. So I replace the cases with DownloadState.COMPLETE and DownloadState.ERROR. Behaviour should stay the same as long as the constants keep those values, which is worth checking. The case labels need compile-time constants, so DownloadState's fields must be static final ints. I also need to confirm that this file imports state.DownloadState, the way the adapters do.

FriendsListAdapter also handles UNKNOWN_ERROR (13). I leave that out here, because these handlers never matched 13 before, and other codes still fall through silently. A test should post each constant to both handlers and check the prompt text and the voice image reset. It should also check that an unmatched code leaves the views untouched.